Several names in the battle and screen code describe something other than what they do, which makes the game logic hard to follow. The static that the settings screen steps through and the AI reads as a difficulty level is named as a stage number. A method that returns a random taunt is named as if it fetched generic text. Portrait and name drawing calls look like menu option and cursor drawing, and the methods that open character select or the option list have opaque names. I want these names to say what they do, with no change in behaviour, so the code can be read and tested with confidence.

The screen code calls into the battle scene through names that don't match what happens. In the settings handler, left and right step `BattleScene.stageNo` down and up, clamping it to 0..2. `drawSettings` highlights the difficulty option whose index equals it, and the AI's `rollChance` uses it to index `chanceTable`. So it is a difficulty setting, not a stage counter. `loadTexts` fills `playerTaunt` and `enemyTaunt` from `BattleScene.getText`, so that call really picks a taunt for the selected fighter. In the pre-fight card and in `drawRankRow`, `drawOption` and `drawCursorLabel` draw a fighter's portrait and name at a position. They have nothing to do with menu options or a cursor.

Other names are just as vague. `enterMode1` is what every menu path uses to go to character select. `closeSave`, on the left soft key in battle state 0, actually opens the option list, which is battle state 2. The loader step that calls `BattleScene.playSounds` comes right before `loadTarget` is set to 155, and as far as I can tell that call preloads select-screen images rather than playing sound. `resumeGame` clears `ready` and switches through scene 12 into state 24, where a cleared `ready` leads to `enterGame`. That is the start of the next fight, not a resume. The static `restartUi` called at the end of the intro, after mode is set to 4, plays the same role on the scene side.

Nothing here is a functional bug. The cost is that anyone touching difficulty, taunts or the flow into a fight is led astray by the names. I'm choosing plain renames over explanatory comments or thin wrapper methods. Comments would sit beside names that still mislead, and wrappers would leave two names for one thing. Each rename keeps the signature and the call order exactly as they are, so behaviour cannot drift.

A few details need care. `GameScreen.startNextFight` is an instance method and `BattleScene.startNextFight` is static on a different class, so sharing the name causes no clash, and at each call site the receiver shows which one is meant. Comments that cite old names have to follow. The one at state 24 mentions `resumeGame`, and `drawSettings` mentions `stageNo`. The clamp to 0..2 matters more once the field is called difficulty, because `rollChance` indexes a table with it. The bounds stay as they are.

Many other references have to move with this. The scene class also has flash-named fields that really drive a backdrop, so `holdKey` and its release partner get backdrop names. The Fighter call sites that invoke them move too, along with the `texts` table of taunts and the saved-state fields. The tests in FightTest and ScreensTest assign `stageNo` directly, so they must switch to the new field. Probably other callers of these methods exist as well, and I will search the whole project for each old name before I'm done.

The tests should pin down that behaviour is unchanged under the new names. The settings test should press left three times, right three times and left once more from difficulty 2 and check the sequence 1, 0, 0, 1, 2, 2, 1, with the highlighted option matching each time. It should also restore the default of 1 afterwards. The fight test should still show that at the highest difficulty the opponent lands a hit on its own.